The app's pricing and order-building code relies on two helpers that live in a class named d_2 under the androidx.activity.result package. That is a library namespace, not ours, and the name and the one-letter methods say nothing about what they do. The upsell presenter, cart presenter, digital-coupon presenter, cart fragment and menu item view holder all call into it. Move these shared helpers into clearly named app code so the callers read plainly and no longer depend on a class in a library namespace. Prices, store lookups and the JSON sent for orders must stay exactly the same.

In the upsell presenter, every place that builds a modifier JsonObject follows the same pattern. It calls DialogWindowUtils.addModifierId. If that returns true, the price is 0.0; otherwise it is the ModifierPriceCalculator result, formatted to two decimals with Locale.ENGLISH and parsed back to a double. That value then goes to d_2.j along with the modifier object, the "price" key, the modifier item and the "quantity" key, and the modifier is added to the array. This happens in several selected-item loops and in one loop that takes every modifier item unconditionally. Separately, the price binding sets store to d_2.c() only when AppCache has an order store, and otherwise looks up the price with a null key.

The code works. The trouble is where the helpers live and what they are called. d_2 is imported from androidx.activity.result, so our presenters depend on a class in a package we don't own, and nobody reading d_2.j or d_2.c can tell what they do. From the call sites, j probably writes the price under the given key and the item's quantity under the other key. c probably returns the current order store's id. I'll confirm both against the existing bodies before moving them.

I'll put both helpers into an app-side class with descriptive names: putPriceAndQuantity for j and orderStoreId for c. The parameter order stays identical, so each call site changes only in the class and method name. I considered folding the whole repeated block (addModifierId, formatting, writing, adding to the array) into one helper, since the upsell presenter repeats it verbatim. But the cart presenter and coupon presenter compute the price in slightly different shapes, with if/else and differently named variables. Merging them now would mix a behavioural refactor into what should be a pure move. A narrow rename keeps the risk near zero.

The edge cases are all about keeping behaviour identical. orderStoreId must only be called where getOrderStore() is non-null, as every caller guards today. I won't add a null check inside it that could quietly change results. The null-key price lookup when there is no store must keep passing null through. In putPriceAndQuantity, the JSON property names and the number type must not change, because the order payload goes to the server. In the upsell presenter's unconditional loop, the quantity write must behave the same for unselected items as it does now.

This touches every caller. The upsell presenter drops the d_2 import. The cart presenter uses the store id for to-go/pickup and dine-in types and uses the price-and-quantity write in several modifier branches. The digital coupon presenter uses both for subtotals, the price store key and its modifier arrays. CartFragment and MenuItemViewHolder call d_2.c() by its fully qualified name. The new class needs to be importable or same-package from each of these, and I still need to check how it is wired into each package. I also need to search for other d_2 references before deciding whether the old class can go.

A test should build a modifier item with a known price and quantity. It should call putPriceAndQuantity and assert that the resulting JsonObject carries exactly the expected "price" and "quantity" properties and value types, as d_2.j produced them. Another test should set an order store in AppCache and check that orderStoreId returns its id. The upsell price binding should then show the same formatted price with and without a store. A payload check on the cart presenter's order JSON for each order type would catch any drift in what the server receives.